When the logout request in the main screen fails because of a network error, a bad response or unparsable JSON, nothing tells the user. Failed HTTP responses are also left unclosed. Separately, the activity's onKeyDown swallows every key, not just Back, so volume and other keys stop working. The user should see a network-error toast when logout fails, and non-Back keys should behave normally again.

The logout call runs on a background thread with OkHttp. When the response code is not the expected one, the code never touches response.body(), so the connection resource is probably leaked. When an IOException or JSONException is thrown, the code only prints the stack trace. Either way the user sees nothing. I'll close the body in the non-success branch. For the exception paths, I'll post one reusable Runnable to the UI thread with runOnUiThread, and it shows a "网络异常" toast. Using one field keeps both catch blocks from repeating the same inline Runnable. Whether the non-success branch should also show the toast still needs a look. A test should pin down that a thrown IOException or JSONException produces the toast.

onKeyDown currently returns true for every key. I'll make it return true only for KEYCODE_BACK, which it already handles, and defer to super.onKeyDown for everything else. The same fix applies to the other activities with the identical override.